The settings panel, like several other composable panels, stores the result of the column layout policy helpers in a local typed as `LayoutPolicy`. The rest of the UI code works with Compose's own measure policy type, and the declared type should name the real Compose layout contract so the code reads and type-checks against the framework. I want the settings panel's three column setups to declare their policy locals with the Compose type. This should match the same cleanup going on in the other panels (workspace, bar chart, navigator, menu settings). Behaviour must not change.

In the settings panel, each column follows the same setup. It gets a policy from `Layouts.columnPolicy`, captures the composite key hash, the current `CompositionLocalMap` and the materialized modifier, starts the node, and then sets the policy, locals, key hash and modifier. The policy local is declared as `LayoutPolicy` in three places. The outer scrolling content column uses `Arrangements.DEFAULT_VERTICAL` with flag 48. The width-limited column uses a `Measure` of 24 with flag 6. The per-group column uses a `Measure` of 10 with flag 6. The need is to have these locals name Compose's `androidx.compose.ui.layout.MeasurePolicy` rather than the project-local `LayoutPolicy` alias.

The smallest fix is to import `MeasurePolicy` and change the three declared types. The calls, arguments and node-setup order stay exactly as they are. I could have left the locals untyped or cast at the point of use. But the other panels are moving to `MeasurePolicy` in the same way: `WorkspacePanel`, `BarChartContent`, `NavigatorPanelsKt` and `MenuSettingsContent`. `NavigatorPanelsKt` also moves `GestureConfig` to `MutableState`. Keeping one consistent declared type is clearer. I use an explicit import rather than a fully qualified name because that matches how the sibling files do it.

One thing still needs a look: whether `Layouts.columnPolicy` actually returns something assignable to `MeasurePolicy`. If it still returns `LayoutPolicy` and that is not a subtype, compilation fails. So that helper's signature, and whatever consumes the policy when the node's policy is set, may need changing elsewhere. Nothing here alters runtime behaviour. The test is mainly that the module compiles. A composition check should confirm that the settings content still lays out its columns with the same spacing (24 and 10) and the same test tags.